The settings and account view models, SwitchViewModel among them, take a repository called DataRepository. The same single repository object is also referred to under several other names in other places, which makes it hard to tell which one each view model actually gets. These view models should all use one clearly named repository type, so the Koin wiring and the callers agree on it.

SwitchViewModel keeps a DataRepository in a field, requires a non-null one in its constructor, and in its is_enabled update only calls repository.getClass() before sending the request through ApiClient.request with a SwitchUpdateCallback. So the repository carries no behaviour here, and the real problem is the name. Many call sites refer to one object under many names, and I want a single type name that the Koin definitions and every consumer share. I am settling on DateBeanRepository. A catch-all alias would be one option, but a single concrete class that Koin resolves by type is clearer.

In this file the change is a plain rename of the import, the field, the constructor parameter and the local in the update method. The request path, the body and the callback stay as they are. The other view models (Agreement, Report, Coins) and the Koin factories in app.di have to switch to the same type. If any of them still asks for DataRepository, Koin resolution fails at runtime, not at compile time. The Kotlin view model can keep its local name through an import alias. A test should start the Koin module and check that SwitchViewModel resolves with a DateBeanRepository and that toggling still reaches ApiClient.